The image-binding adapters file refers to helpers that do not resolve. It uses an `isUrl` extension property on strings and imports `isUrl` and `labelOrDash` as top-level functions. It depends on an `AnimatedDrawable` type with an end listener. It toggles `ConstraintLayout` touch through a gson internal class with unclear method names.

The file should build against the helpers and AndroidX animation APIs the project actually has. It should keep its behaviour:
- URL checks for image loading still work the same way.
- Touch enable and disable still work.
- The animated icon still restarts after it ends on pre-N devices.

Three image loaders each decide whether to fetch a URL: `loadImageOrPlaceholder`, `loadImageWithHeaders` and `loadImageWithoutTransform`. Each fetches only when `url` is non-null, not blank, and `url.isUrl`. Otherwise the code falls through to the placeholder branch. `UiHelpersKt` exposes `isUrl` as a static function taking the string, not as a property. So in all three places I call `isUrl(url)` after importing it from `UiHelpersKt`. `labelOrDash` gets the same treatment from `StringUtilsKt`. The null and blank short-circuit stays in front of the call, so `isUrl` never sees null. The rule stays the same: blank or non-URL strings go to the placeholder, and a null url with a null placeholder leaves the view untouched.

`setTouchEnabled` currently calls `b_2.c(this)` to enable and `b_2.b(this)` to disable, imported from `com.google.gson.internal`. That is an odd home for a view helper, and the names say nothing. I route both through `BindingAdapters.g(this, flag)`: false when enabling and true when disabling, so the flag appears to mean "block touches". I still need to read `g` to confirm the polarity, since getting it backwards would silently invert every bound layout. The null case keeps doing nothing. Once nothing else uses the gson import, it goes.

In `startAnimatedIcon`, the pre-N branch checks for an `AnimatedDrawable` and adds an end listener that restarts the animation. I switch to `AnimatedVectorDrawableCompat` with `registerAnimationCallback` and an `Animatable2Compat.AnimationCallback` overriding `onAnimationEnd`. This is the standard compat path for looping vector animations below API 24. I considered keeping a custom listener interface, but the compat callback already gives exactly the end signal needed. The restart still goes through `post { start() }`, so it does not re-enter the drawable from inside its own callback. If the drawable is not that compat type, the cast yields null and no callback is registered, as before. The existing comment notes that each call registers one more callback. I leave that as it is rather than fold a behaviour change into this fix.

Other files need the same kind of correction, and some are already being handled:
- `UiHelpersKt` gains an `isValidUrl` alias for the quiz binding.
- Model classes move to gson's `SerializedName`.
- View-model scopes go through `getViewModelScope`.

I still need to check whether other callers rely on the old `isUrl` property or the `b_2` touch helpers.

Tests should pin down the loader branch choice for null, blank, non-URL and valid URL inputs. They should confirm that `setTouchEnabled(true)` leaves the layout touchable, that false blocks touches, and that null changes nothing. They should also check that on a pre-N device an `AnimatedVectorDrawableCompat` restarts after `onAnimationEnd`.